In the sound-change screen, the two flags that track the recording state have names that say the opposite of what they hold. The one called "recording" is true only after a take has been stopped. The one called "paused" is true while a take is being captured. The doc comments already describe the real meaning, but every check in the click handlers reads backwards. That makes the guards on choosing an effect and on saving easy to get wrong. I want the flags and their accessors renamed to match what they mean, with behaviour left exactly as it is.

The fragment keeps two booleans. `recording` becomes true when the user stops a take. `selectVoiceEffect` checks it, and so does the save click listener, and both refuse with the "您还没有录音，请先录音" toast while it is false. `paused` is set true when a take starts and cleared when the record button is pressed again. The record click handler branches on it: if it is true, the handler stops the take, and otherwise it goes down the permission/start path. The field comments state this correctly. The names do not, so a line like `if (access$getPaused$p(...))` followed by "stop the take" reads like a bug even though it is right.

The cause is only naming. The state machine is sound: starting a take, whether from `onGranted` or from the direct path when every check passes, sets the capture flag true and the finished flag false. Stopping does the reverse and resets the label to "开始录制" and the icon to `ic_rec`. So I rename without touching any logic. `recording` becomes `takeFinished` and `paused` becomes `capturing`. Each now says in one word what true means, and the existing comments stop needing to explain the inversion. I considered flipping the meaning instead, so that a `recording` flag is true while capturing. That would mean negating every read and write, and it would raise the risk of a real regression in the save and effect guards. A pure rename keeps every assignment and condition identical.

The static accessors the anonymous listeners use follow the field names, so `access$getPaused$p`, `access$setPaused$p`, `access$getRecording$p` and `access$setRecording$p` become the `Capturing`/`TakeFinished` forms. They are public static. I believe nothing outside this class calls them, but I still need to search the project for the old names before removing them. If some other caller exists, it has to be renamed in the same go, or the build breaks.

The comments that mention the old names also need updating. These are the field doc on the capture flag ("sets takeFinished"), the stop-branch comment ("capturing true means a take is running"), and the `onGranted` comment describing what starting a take sets. If I leave any of them stale, the confusion I am removing comes back. The "same rule selectVoiceEffect applies" comment on the save listener stays accurate as it is.

On edge cases: the flags start false, so on first open no take is running and none is finished. Effects and saving are refused, and the first button press starts a take. That stays the same. A second take after a finished one clears `takeFinished` at start, so effects are blocked again mid-capture, and that is preserved too. The `selected != null` branch calls `selectVoiceEffect` before any of the capture logic, and I leave that ordering alone.

A test should pin the behaviour so the rename is provably neutral. Before any take, effect selection and save both show the refusal toast. After starting, `capturing` is true and `takeFinished` is false, and the label reads "停止录制". After stopping, the flags swap, the label returns to "开始录制", and effect selection proceeds. The direct start path and the `onGranted` path should both leave the same flag state.